The overflow bottom sheet's likes actions (opening a liker's profile, and showing all likes) reach the shared rapid-tap gate through an old companion accessor. They should use the event queue's standard shared instance, so double taps stay filtered and the sheet builds against the updated queue API.

Today `showLikesProfile` and `showAllLikes` both guard their work with `EventQueue.Companion.getRapidEvent().shouldProcess(EventQueue.shortDelayEvent)`. This is the shared rapid-event gate. The comment notes that it is used on purpose instead of `permissionChecker`, so it still works when that field is null. The event queue is probably moving to a single `getInstance()` accessor, like the singleton style used for the new program session manager. So these call sites should go through `EventQueue.getInstance()`. I will keep the same `shouldProcess(EventQueue.shortDelayEvent)` check, so the debounce window and its meaning do not change. I won't switch to `permissionChecker`, because that would bring back the null case the comment warns about.

Behaviour inside each branch stays the same. A null reaction still shows the not-found toast, and `showAllLikes` still starts its activity. Other callers of the old accessor across the project still need a look, so that they all share one queue instance. A test should check that two quick taps on either action open only one screen, and that a null reaction still shows the toast.